When saving a custom field definition for job tickets fails, for example because the label is too long to store, the failure text appears as an ordinary info message and the editor is treated as if the save had worked. A failed save should show as an error, and the definition editor should stay open so the user can correct the input instead of losing it.

Today saveAction in CustomFieldDefinitionEditor builds a single msg string. It holds "Changes have been saved." on success, and otherwise some validation or exception text. That string always goes through displayInfoMessage. The parent's save action binding is invoked whenever msg is non-empty. Every failure path also leaves msg non-empty, so a failed save still calls the list's saveCustomFieldDefinitionAction. That probably closes the editor, and the error is styled as info. The real problem is that a non-empty message is taken to mean success.

I'll add a local saved flag, set only after the commit succeeds, just where the success message is assigned. It chooses between displayInfoMessage and displayErrorMessage and guards the call to the _SAVE_ACTION_KEY binding. This is better than comparing msg against the success text, which would break if the wording changed. updateDisplayedObjects still runs on both paths. In the job setup tests, the new test embeds the definition list for the ticket entity type and opens a new definition. It sets a very long label, which should make the save fail. It then checks that the list's dialogMessageObject shows an error, and that showCustomFieldEditor is still true after the click.